The request callbacks in the async activity and fragment subclasses take a parameter called `requestCode`. Every caller passes the string resource ID of the action, such as `R.string.action_get_remark_list`, not a numeric code. The parameter should be named for what it really holds, so readers stop mistaking it for an Android request code.

In `StudentEvaluationActivity`, `onPostRequest`, `onPostRequestError` and `onPostRequestSuccess` all take an int named `requestCode`. The success handler switches on that value against string resources like `R.string.action_get_remark_list`. The error handler calls `loadCompleteOnce` on the refresh list. So the value is an action's string resource ID. The name suggests the startActivityForResult-style code, which is misleading. Renaming it to `actionResourceId` makes the switch read correctly. The forwarding `super` calls keep passing the same value.

This is a rename only. Dispatch, the `super` calls and the `loadCompleteOnce` call stay the same. A Java parameter name is not part of the override signature, so nothing breaks at compile time. For consistency, `ShareBlockFragment`'s `onPostRequestSuccess` gets the same rename. The base `AsyncActivity` and `AsyncFragment` declarations probably should too, but that still needs a look. A test only needs to confirm that each case still routes: remark-list success reaches `postLoadData`, and an error still completes the refresh.